The view dispatcher for the TelsaTor screen (TelsaTorViewDispatcher), like the other screens' dispatchers, talks to its base view state through fields and methods with unclear short names: y, z, a, b and a_6. Nobody can tell what these calls do, and the class may not fit the base class's actual members. The dispatcher should use the view state's real, readable members. It must keep the behaviour it has today: record the command first, forward the call to the attached views, then make the follow-up call on the command.

Both navigation methods, navigateToResourcesScreen and navigateToMainWalletScreen, build a command. They pass it through this.y.a(command).a(this.y.a_6, command) before doing anything else. If this.z is non-null and non-empty, they call the matching method on each view in it. Only after that do they make a second call, this.y.a(command).b(this.y.a_6, command). The names are unclear. From how they are used, y is the command store and z is the collection of attached views. The a and b calls probably mean "before apply" and "after apply". MvpViewState, which this class extends, probably exposes these as mViewCommands, mViews, beforeApply and afterApply, though I want to confirm those signatures.

I'll switch the calls to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and read the views from mViews. I won't try to keep the two-step lookup through a_6. It adds nothing the base class methods don't already cover, and it keeps the code tied to members whose meaning nobody can check. The null and empty guard stays exactly as it is. With no views attached, only the before call happens and the after call is skipped, and the inline comments already describe that. The class doc comment names y, so it needs updating too.

The MileTro, LogoutEos, EosSettings and EosAccount dispatchers use the same pattern and need the same change so they stay consistent. Any others that use it also need a look. A test should check two cases. With mViews empty or null, beforeApply runs once, afterApply never runs, and no view is called. With views attached, every view gets the call, in the order it iterates, before afterApply runs once.